The express payroll review destination no longer compiles against the current review screen. The screen's callback parameters have new names, and the trailing positional argument is no longer accepted. The review's navigation effects also have no handler here to carry them out. Back should leave the review, and Success should report true to the screen that opened it. A downloaded preview should open in whatever viewer the device offers.

Right now the destination calls ExpressPayrollReviewScreen with `dispatch`, `navigateTo` and a stray positional `null`. The screen now takes `onEvent` and `onNavigation`, so I rename the arguments and drop the trailing `null`. The navigation lambda already calls `navigation.navigate(context, navigator, resultBackNavigator)`, but nothing resolves that call for the contract's Navigation type.

I write it as a private extension on ExpressPayrollReviewContract.ViewSideEffect.Navigation in this file. It stays beside the only caller that holds the context, the DestinationsNavigator and the ResultBackNavigator<Boolean>, and the contract stays free of Context and the navigators. A `when` over the sealed type means a new navigation case fails to compile until someone handles it. Back calls `navigateUp`, and Success calls `navigateBack(true)`. OpenFile starts an ACTION_VIEW intent on its `uri` with FLAG_GRANT_READ_URI_PERMISSION, which the viewer probably needs when the file comes from a content provider. If no app can handle the intent, startActivity throws. That still needs a look, because nothing here catches it. The shared bottom sheet also changes with the new BottomSheetConfirm parameter names and a star-projected DataBottomSheetState. A test should check each branch: Back navigates up, Success returns true, and OpenFile launches a view intent that carries the read-permission flag.